Several Intent and Toast calls use raw numeric literals or string literals instead of the Android framework constants. One example is the flags on the Intent that opens MainActivity from the agreement screen. The code is hard to read and easy to get wrong. It should use the named constants and behave exactly as it does now.

In AgreementClickListener, the Intent that launches MainActivity gets four flags as bare integers: 268435456, 32768, 67108864 and 536870912. A comment has to explain that these are NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP. That comment and the numbers can drift apart, and anyone changing the launch behaviour has to decode the values first. Replacing them with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP makes the code explain itself, so the line that names the flags can go. The rest of the comment stays, because it says why the agreement screen must not be reachable with Back.

I keep the chained addFlags calls and do not OR the flags into one setFlags call. Any flags already on the Intent stay, and the set of flags does not change. The same cleanup applies in RateDialogListener: Intent.ACTION_VIEW replaces the action string, and Toast.LENGTH_LONG replaces 1. A test, if any, should check that the started Intent carries all four flags and that the task is cleared, so that Back from MainActivity does not return to the agreement screen.